Each dive analyzer builds its findings using different names for the same things: the explanation text, the start and end times, and the supporting numbers. This makes findings hard to read and consume uniformly. Every analyzer should describe a finding in one consistent vocabulary.

Right now each analyzer names the same fields of DiveFinding differently. ReDescentAnalyzer passes message, startTime, endTime and supportingData. YoYoAnalyzer and SafetyStopAnalyzer pass description, startTimeSec, endTimeSec and metrics. The finding type probably has to settle on one set of names. I am choosing message, startSec, endSec and evidence. The "Sec" suffix keeps the unit visible, and "evidence" says what the map is for better than "metrics" or "supportingData". Keeping a compatibility alias for each old name would only preserve the drift, so I am renaming outright, at every call site.

In ReDescentAnalyzer only the named arguments and the comment that mentions endTime change. The local shallowZoneStartTime, the reDescentM key and the values themselves stay as they are. Any consumer that reads these fields, such as UI or serialization, probably needs the same rename, and that still needs a look. Tests should pin down two things. First, that the re-descent finding's endSec is the sample where the increase first reaches 5 m. Second, that evidence keeps the same keys, such as reDescentM, oscillationCount and medianDepthM.